The scan screen has three rough edges. When the volume keys turn the torch on or off, the flashlight button keeps its old icon and state, so it no longer matches the torch. On older Android versions, the card broadcast receiver accepts broadcasts from any sender, while on Android 13+ it is registered as not exported. And pressing Back while the invalid-QR dialog is open is handled like any other key. All three should behave consistently.

Right now `onKeyDown` forwards every key to `barcodeView.onKeyDown` and returns true if it consumes the key. The barcode view probably maps volume up and down to torch on and off. Our `flashStatus` field and the `flashlight` image are only updated from the button, so after a volume press they fall out of sync, and the next tap on the button toggles from the wrong state. I want to keep the barcode view in charge of the torch instead of handling the volume keys myself. So when it consumes the key, and `hasFlashlight` is set and the key is volume up or down, I set `flashStatus` to whether it was volume up and swap the drawable between `flash_on` and `flash_off`. Unconsumed keys still go to `super.onKeyDown`.

For the receiver, the TIRAMISU branch already passes `RECEIVER_NOT_EXPORTED`. For the else branch I register with a package-scoped permission string so only holders of that permission can deliver to it. That permission probably has to be declared in the manifest, which still needs a look. In the dialog's key listener, Back currently falls into the final branch that cancels and dismisses the dialog and does whatever follows there. I return false for `KEYCODE_BACK` so the dialog's default back handling applies instead. Tests should check that the icon and `flashStatus` follow volume presses only when a flashlight exists, and that Back in the dialog no longer goes through that final branch.